The third-party account linking screen's view model declares its "account cannot be unlinked" and "account already linked" event streams with an unclear relay type, M6.e. The same type appears across the profile and billing code. These streams should use the project's standard Rx relay for one-off events, so the screen builds against a known library and behaves like the other view models.

ThirdPartyAuthViewModel builds its output in init. thirdPartyAuthList is a BehaviorRelay that starts with an empty list, so new subscribers always get a value. The two signal streams, accountCannotBeUnlinked and accountAlreadyLinked, come from M6.e.create<Unit>(). The ThirdPartyAuthOutput data class also types them as M6.e<Unit>. That name is unclear, and the sibling view models are moving onto the jakewharton rxrelay2 types at the same time. These two outputs are one-shot notifications with no starting value, so I match them with PublishRelay rather than BehaviorRelay. A behavior relay would replay the last "already linked" event to any late subscriber and could show the dialog again. I change both the construction in init and the field types in the data class, plus the import. The relay names and their order in the output stay the same.

Screens that subscribe to these outputs probably type them explicitly or call methods that exist only on M6.e. Those call sites still need a look so they compile against PublishRelay. A test should pin down three things. Each of these relays reaches only subscribers attached before the accept call. A late subscriber gets nothing. thirdPartyAuthList still emits an empty list right away.